The job list screens (export and import lists, plus the backlog screens) name their core fields after a "to deliver" list: mToDeliverList, mToDeliverListMonthly, to_deliver, jsonParser_to_deliver, READ_TO_DELIVER_URL. These screens show jobs of every kind, and the URL they post to is the generic service address from the IPADDRESS preference. The names no longer describe what the fields hold, so anyone reading or changing these activities is misled. The fields should be renamed to neutral, accurate names, applied the same way in every activity that shares the pattern, with no change in behaviour.

In this activity the loaded rows build up in mToDeliverList. displayMonthly filters them into mToDeliverListMonthly by comparing the "date_delivered" month and year with the current ones, and sorts that list in one of two orders depending on whether sorting is set. The adapter, the selectMany checkbox loop and the item click handler all read from mToDeliverListMonthly. The background load posts through jsonParser_to_deliver to READ_TO_DELIVER_URL, which onCreate sets straight from the IPADDRESS preference. Each page's "data" array goes into to_deliver. None of these names is about delivery. The list holds whatever jobs the server returns for the page, and the URL is just the server address.

I'm going with mJobList, mJobListMonthly, jobs, jsonParser and SERVER_URL. The task class is already called LoadJobs, so "job" is the word the code already uses for these rows. I thought about a name like READ_JOBS_URL, but the field is only a copy of IP_ADDRESS and the same address is used for every request, so SERVER_URL says what it really is. I'm keeping IP_ADDRESS as it is, since it still matches the preference key it is read from.

This has to be a pure rename. The stale-load guard in the load method keeps a local reference, `list = mToDeliverList`, and returns if `list != mToDeliverList` after the request. onResume swaps in a new list before it runs LoadJobs again. After the rename, that comparison has to be against mJobList, or a late reply from an earlier load will add rows to the fresh list and duplicate them. The selection loop relies on checkBoxState indexes matching positions in the monthly list, and the click handler reads "id" and "jc_id" from the monthly list at the tapped position. Both have to point at mJobListMonthly. The page arrays c_ids, c_no, job_ids and rfc are sized from jobs.length(), and the row loop reads from jobs, so all of those references move together.

Some comments name the old fields, such as the one noting that checkBoxState indexes match the monthly list and the one saying the list is only appended to across pages. I'll update those too so they don't mention names that no longer exist. The string keys like "date_delivered" are data keys and not field names, so they stay as they are.

The same field set appears in the import activity and in both backlog activities, BACKLOGS_IMPORT_U and BACKLOGS_EXPORT_U, and they get the identical rename so the screens stay consistent. In BACKLOGS_IMPORT_U the list is declared on one line with selectedList, so that declaration needs care. Other activities probably copy the pattern as well, and I'll search the project for any leftover mToDeliver, to_deliver and READ_TO_DELIVER_URL uses. All of these are private or package-private fields, so no other code should depend on the names, but the search will confirm that.

The compiler catches any missed reference, so a clean build is the main check. The behaviours worth confirming by test are that resuming the screen reloads from page 1 without duplicate rows, that a reply from an earlier load is dropped once onResume has started a new list, that only the current month's rows appear and sort as before, and that multi-select and tap-to-open still hand on the correct rows.